Several activities carry small warnings that clutter lint and IDE output. They cast findViewById results, such as a bottom-sheet container passed as the inflate root, even though the target type is inferred. Some android.widget imports are unused. In the delivery-post duration picker, the variables i, j, k and h have meaningless names and the code boxes a Double for no reason. The cleanup should leave behaviour unchanged and make the code easier to read.

In CreateDeliveryPost's duration dialog, the click handler converts days to hours, adds the hour picker value, and adds the minutes divided by 60.0. It rounds the sum with BecomeCourier.round to 2 and writes it into etDuration. The minutes value is wrapped in Double.valueOf, which only boxes and unboxes. String.valueOf is also applied to something that is already a String. I'll rename the locals to dayHours, wholeHours, minuteHours and totalHours. minuteHours becomes a primitive double, and the text is set by plain concatenation. I must keep the 60.0 divisor, because the existing comment explains that integer division would give 0 for every picker value from 0 to 59. The output format stays the same: the rounded double followed by " hrs".

In showBottomsheet, the (RelativeLayout) cast on findViewById(R.id.bottomsheetContainer) is redundant. findViewById is generic, so it can infer ViewGroup for inflate's root parameter. Without the cast the RelativeLayout import becomes unused and goes. The same cast cleanup applies in ContractDispute, ContractDetails, ClientContractScreen, LoginActivity, OrderList and SplashActivity, with the now-unused import also going in all but OrderList and SplashActivity. In SplashActivity and OrderList the cast sits on an assignment to a typed field or local rather than on the inflate root. Because every one of these edits only removes casts, unused imports and redundant conversions, or renames, a unit test adds little. A manual check is enough: picking, say, 1 day, 2 hours and 30 minutes should still show 26.5 hrs.